The J2EE server's status report has no entry for sockets. It covers the EJB container, web container, sessions, connections and other services, but gives no way to see socket status. Operators should be able to enable a "socket" entry and have socket information appear in the status output alongside the web-related sections.

The status builder walks a fixed array of keys: ejb_container, web_container, session, connection, resource_service and the rest. For each key whose property in propNames equals "true", it hands off to a per-key printer. Sockets have no key, so even if someone sets a socket property it is never looked at. In the dispatcher, web_container, session and connection all go to the WebService obtained through getBusService(ServiceNames.WEB_SERVICE), and the message "Web Container is not running" covers a missing service.

I'll add "socket" to the key array right after "connection", so it prints in a sensible order. I'll also add it to that same web branch rather than writing a new branch, because socket status probably belongs to the web service just like connections do. What WebService does with the "socket" key past this branch still needs checking, since I can't be sure it already handles it. A test should show that socket output appears only when the property is "true", and that the not-running message appears when the web service is missing.